The application's root dependency component is not usable by the Hilt runtime. Hilt's managers reach the app-wide component for the activity-retained component builder, the service component builder and the fragment getContext() flag. Our root component offers none of these, so activities, fragments and services cannot get their components. The widget injection code also writes to fields that the shared clock widget base class does not declare. The root component should plug into Hilt like a generated application component, keep its existing provider wiring, and inject the seven clock widget sizes correctly.

Today AppComponent implements a set of interfaces whose names (bf.a_2, ef.c_2, ef.h_2, gf.a_2) say nothing about their role. It also implements one injector interface per widget size, an ApplicationInjector, and two entry-point interfaces. Its thirty-three provider fields are typed hf.c_2, and the constructor takes an ac.e_2 module. Context comes from reading the module's field a directly. The two double-checked providers, formatterProvider at index 8 and networkProvider at index 11, are wrapped through hf.a_2.a. None of this is the contract that Hilt's ActivityRetainedComponentManager, ServiceComponentManager or FragmentGetContextFix expect. Those managers cast the application component to their own entry-point interfaces, and with the current types that cast fails.

I want the class to look to Hilt like a real application component. It should implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The module becomes ApplicationContextModule, and the fields become dagger.internal.Provider. The index-8 and index-11 providers go through DoubleCheck.provider, and the rest keep going through HashUtils.provider with the same indices. I get Context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field. That is the public way to get it, and the switching provider, DependencyProvider, already reads it that way. Typing billingClient as Provider also removes the extra cast in provideBillingHelper.

The retained builder returns a ConsentModule built on this component. ConsentModule is becoming the activity-retained component, and its activity builder produces ViewModelComponent. The service builder returns a WidgetComponent for this component. Both anonymous builders ignore the SavedStateHandleHolder and the Service they receive and just return themselves. I accept that as long as neither child component needs those values; I still need to confirm it for WidgetComponent. No module contributes to the fragment fix flag set, so getDisableFragmentGetContextFix returns an empty set and Hilt keeps its default behaviour.

I could keep the old interfaces and add thin adapter objects that implement Hilt's entry points. That leaves two parallel contracts, though, and the cast Hilt performs has to succeed on the component object itself. So I replace the declarations outright. Dropping the per-widget injector interfaces, ApplicationInjector and the entrypoints interfaces means I need to check every caller that casts to them. The injectWidget methods stay public, so direct callers keep working.

The widget methods currently assign fontManagerState, updateServiceManager, helperService and updateService. BaseClockWidgetProvider declares dataSnapshotRepository, widgetUpdateServiceManager, widgetHelperService and widgetUpdateService instead, so all seven sizes need the new names. The provider pairing stays the same and is easy to get wrong. settingsRepository yields FontManagerState, widgetSettings yields the update service manager, widgetSettingsStore yields the helper service, and widgetStateProvider yields the update service. I keep the comment explaining that a wrong pairing fails with ClassCastException, and add that the fields belong to the base class.

A test should check four things. First, the component passes Hilt's entry-point casts. Second, retainedComponentBuilder().build() returns a ConsentModule whose activity builder yields a ViewModelComponent, and serviceComponentBuilder().build() returns a WidgetComponent. Third, getDisableFragmentGetContextFix is empty. Fourth, each widget size ends up with all four fields set to non-null instances of the right types, and formatterProvider and networkProvider each return the same instance on repeated get() calls.